CartAddFragment, the add-to-cart dialog, casts the result of findViewById to ImageView just to attach a click listener to the close button. That cast is redundant and forces an otherwise unused import. The code should be tidied so it compiles cleanly without the needless cast or import.

In the dialog setup, the close button with id iv_addcart_clean is looked up with dialog.findViewById and cast to ImageView, and then only setOnClickListener is called on it. That method belongs to View, which findViewById already returns, so the cast adds nothing. It is also the only reason the android.widget.ImageView import exists in this file, so lint probably reports both as redundant. I'll drop the cast and call setOnClickListener on the lookup result directly, then remove the import.

The other imports, including Button, stay as they are. Behaviour is unchanged. The listener is the same anonymous View.OnClickListener, and dropping the cast means a layout change to a different widget type no longer risks a ClassCastException there. A missing id still returns null as before. No new test is needed beyond checking that the close button still dismisses the dialog. The same cleanup is going into the adapters, where casts on getView results and repeated holder casts are being removed.